Collection helpers across the mail code are called through an opaque helper class (`m4.l_2`) with cryptic method names. When UIDs are resolved to messages, nobody can tell at a glance that missing messages are dropped. Readers should see the standard Kotlin operation at each call site so the intent is clear.

In this method the code looks up messages by UID with `getMessagesByUID`, and the comment says that call leaves null in the slot of any UID no longer on the server. The result then goes through `m4.l_2.k0` before the array conversion. The name says nothing, so a reader has to trust that it removes those nulls before `messages.length` is checked and the ENVELOPE/UID fetch runs. The same helper appears in the other message-transfer code for the range lookup by UID. It probably means filterNotNull, so I will call `kotlin.collections.ArraysKt.filterNotNull` directly and keep the `toArray(new Message[0])` step.

This is one case in a wider cleanup. Other call sites move to `joinToString`, `listOf`, `last`, `single` and `sortedWith`. Each replacement still needs a check that it matches the helper's behaviour, for example the join separator and the truncation argument. A test here should pin down two things: nulls for expunged UIDs are dropped, and an array that holds only nulls gives an empty `messages`, which skips the fetch.